The shared helper classes in the unnamed package have been renamed. DensityUtil is now DensityUtils, ImageUtils is now ImageLoader, and ScreenUtils has become DeviceUtils. The TimerTextView listener callbacks are now onTimeReduce and onTimeFinish. Views across the app still refer to the old names, so the project does not compile. The photo grid item views, the prop item view, the footprint item view and any other callers need to use the current names. They should keep their sizing, image loading and clearing behaviour unchanged, so the build works again.

This photo item lays out a two-column GridLayout of four RoundImageView cells. It computes itemSize as (itemWidth − 6dp) / 2 and itemMargin as 1dp, and sets a 10dp corner radius on each cell. All of these go through DensityUtil.dpToPx. It also starts each cell's load with ImageUtils.with(...).load(...), and on recycle it calls ImageUtils.clear on every child. Those classes now exist only under their new names, DensityUtils and ImageLoader. The imports and every call site therefore fail to resolve.

I will do a straight rename: update the two imports and swap the class name at each call. The method names dpToPx, with, load and clear stay the same. So do the arguments, the placeholderRes and the setSize(itemSize, itemSize) calls. Adding a compatibility shim that keeps the old class names alive would also fix the build. But it would leave two names for the same helper, and the other callers are being moved anyway. The ImageRequestBuilder and R imports do not change. The same rename applies in the three-column sibling view. The prop item view needs its TimerTextView anonymous listener updated to onTimeReduce and onTimeFinish. The footprint base view also needs ScreenUtils replaced by DeviceUtils for getScreenWidth and isTablet. Other files probably still use the old names, so I will search the whole project for DensityUtil, ImageUtils and ScreenUtils.

The change is mechanical, so the main check is that the project compiles. I also want to confirm the sizing still matches the worked example in the comment: 400px at density 1 should give (400 − 6) / 2 = 197. A useful check is that the cells still get the same size, margins and corner radius. The recycle path should still clear each child, and the null guard there should keep calls made before initSizes harmless.